On a one-axis recording, such as the plate's time scan (one line of frames), AutoSizing gives the wrong indication. When the scan cursors sit on, say, the second and third frames, the indication does not stay within them or centre on the strongest echo there. The zone is read as if each line had only its first frame, so every frame after the first is ignored. AutoSizing should take into account every frame whose scan position lies between the cursors. It should also fall back to the nearest frame when the zone is narrower than one.

In `CaptureIndicationManager`, `characterise` collects the zone through `lines(src, c)`. That method walks the lines from `getFirstLigneNum` and reads each one's scan position with `getBalayage(l, getFirstRafaleNum(l))`. The signals and ray paths are read the same way, always at `getFirstRafaleNum(l)`. Every line is treated as a single scan position.

That works when each line is one scan position, but not on a one-axis recording, where the scan runs along the frames of a single line. There, any zone collapses to the first frame of line 0, or to it as the nearest. So "amp" is the first frame's peak, not the peak between the cursors, and the sizing probably follows that wrong amplitude.

I want to enumerate pairs of { line, frame } instead of bare line numbers. For each line, I loop over the frames from `getFirstRafaleNum(l)` up to `getFirstRafaleNum(l) + getNbRafaleMax()`. I keep each pair whose `getBalayage` falls within [scanMin, scanMax], and I track the nearest pair to the zone's centre. I could special-case a single line, but one general enumeration covers both layouts with no branch. The signal read becomes `getSignal(f[0], f[1], …)`. The depth range is still taken only from the first entry, and the `f == frames.get(0)` identity check does that job because the list holds the same arrays. The nearest default starts at the first frame of the first line, so a zone narrower than a frame still yields one frame.

The existing test that compares against the highest amplitude only looks at `getAbsMaxTir(line, 0, 0, shot)`. Now that the manager may pick up later frames, that expectation should cover all of them. It has to loop over scan indices below `getNbRafaleMax()` as well as over lines and shots.

A new test should pin the one-axis case down. It loads the plate, places the first and second raw Scan cursors on `getBalayage(0, 1)` and `getBalayage(0, 2)`, and uses the selected salvo and gate, or 0 when unset. It finds which of frames 1 and 2 holds the highest `getAbsMaxTir`, then creates an AutoSizing indication with `AMPLITUDE_REF` "6". It asserts that the shown scanMin lies between the first cursor and that frame's scan position, and that scanMax lies between that position and the second cursor. Allowing a tolerance of 0.005 keeps the check from failing on rounding in the displayed values.